The ayah list adapter still calls the old names for the ayah model, the app settings and the page lookup, while the rest of the app has moved to a new shared vocabulary for these. The reader screen, the pager and the download handler are all being brought onto the same names. The adapter needs to follow, so the code builds again and everything reads the same values. Nothing the user sees should change: header rows, ayah numbers, font size, when a translation shows, and the page opened from an ayah's dialog all stay as they are.

Right now the adapter reads its data through the older names. getItemViewType returns 2 when the ayah at a position has getAyahNumber() equal to -1, which marks a header row, and 1 otherwise. textSizeFor adds getFontSize() to the textTitle dimension, or a third of it for translations. setAyahs sets hasTranslation from getTranslationId() != -1. The view holder shows a translation only when isTranslationEnabled() is true, hasTranslation is set and the ayah has non-empty translation text. It writes the ayah number in Arabic digits, and the dialog start passes PageLookup.getPage(sura, aya).

Around this file the names are being renamed together. In the pager fragment the selected translation is now read and stored through getDefaultMofasir and setDefaultMofasir. Page lookups go through PageLookup.getPageForSuraAyah. Ayah is imported from a model package. The download handler calls getPageForSuraAyah too. So the adapter's calls to getAyahNumber, getFontSize, getTranslationId, isTranslationEnabled and PageLookup.getPage point at names the shared code is moving away from. The plan is to switch to getAyah, getAyahZoom, getDefaultMofasir, isTranslationVisible and getPageForSuraAyah.

I'm doing a straight rename at each call site. I'm not keeping old-named wrappers on AppSettings or Ayah. Aliases would leave two names for one value, which is exactly the confusion this work removes. The -1 sentinel checks stay as they are. Both the header test on the ayah number and the "no translation chosen" test on the default mofasir still compare against -1, so the behaviour of those branches doesn't move. One thing I still need to check in AppSettings: getDefaultMofasir should carry the same meaning the old id did, with -1 for "none". If it actually returns an index that is never -1, hasTranslation would always be true. I believe it matches, but I'll confirm rather than assume. The same goes for getAyahZoom: the font size math assumes it is the same integer setting getFontSize gave.

Some edge cases stay untouched. hasTranslation is still only read in setAyahs, so a translation change takes effect on the next setAyahs call. The ArrayList cast in setAyahs stays. Both branches still reset the flipper for recycled rows. The sura/ayah pair handed to the dialogs manager and to getPageForSuraAyah is unchanged, only the lookup name differs. I also need to check whether this file imports Ayah from the old package. If it does, that import has to move along with the others.

A test should cover the following. getItemViewType returns 2 for an ayah whose number is -1 and 1 otherwise. The index text shows the ayah number in Arabic digits. Translation text sizes are the title dimension plus zoom/3, and ayah text sizes use the full zoom. The translation stays hidden when translations aren't visible, when the default mofasir is -1, or when the text is empty. Tapping an ayah opens the dialog with the page getPageForSuraAyah gives for that sura and ayah.